The Add Notes dialog has a delete button, btn_delete. When a user taps it on a new, unsaved note, the dialog should simply close and discard the input, the same as the close button does. No empty or partial note should ever be stored.

The existing test opens the Add Notes dialog from the toolbar's action_add. It checks that an empty title or description is refused and that txt_close dismisses the fragment without saving anything. The dialog also has btn_delete. On a note that was never saved there is nothing to delete, so that button probably needs handling in the dialog code, which still needs a look. The sensible behaviour is to treat it like close: dismiss the fragment and write nothing. It should not try to remove a record by an id that does not exist yet.

The test should now assert that the fragment is gone right after close, before reopening the dialog. After reopening, it should tap btn_delete, assert that the "Add Notes" fragment is removed, and assert that dao().getNotes() is still empty, which covers both paths. I'll rename the test to say this.